The BLE manager builds outgoing frames by wrapping a command with an L1 header. It does this in several places: the time sync, the queued command sender, the direct write path and the handshake. Each place goes through throwaway temporaries that are reassigned or used only once. The auto-bind after a scan also copies the MAC into a redundant local. All of this makes the framing logic harder to read and to compare across call sites. I want these spots tidied so the framing reads as a single expression each time, with the bytes sent over the air left exactly as they are.

Each send path today frames a command in two or three steps. It calls Protocol.createL1 on the payload, stores the result in a temporary such as tempcmd or a reassigned cmd, and then combines it with the payload through Protocol.mergeL1L2 or ByteUtils.concat. The handshake path is the noisiest: it assigns cmd from Protocol.handShake(), overwrites it with the L1 header, then overwrites it again with the merge, and calls handShake() a second time for the body. In the scan-timeout branch, maxMac is copied into bindMac only to be stored under "binded_mac" and passed to connect. None of these intermediates carry meaning, so I am folding each one into a nested call.

The main risk is changing behaviour by accident, so I am checking evaluation order and side effects. Java evaluates arguments left to right. In the handshake, Protocol.createL1(Protocol.handShake()) therefore still runs before the second handShake() call, which is the same order as today. I am keeping the two separate handShake() calls rather than reusing one array. Merging them would be a behaviour change if handShake() depends on state such as the sequence id, and that still needs a look. The App.sequenceId++ increments and the syncTimeSeqId assignment stay where they are, so sequence numbering does not move. For bindMac, I need to confirm whether maxMac is a field that another callback can change between the isEmpty check and connect. The local copy only mattered in that case, so I have to settle it before dropping it.

No other call sites need to change. A test should capture the bytes passed to writeCmd and to the write characteristic for sync time, a queued command, a direct write and the handshake. It should show they are identical to today's output for the same sequenceId. It should also check that the auto-bind path stores and connects to the same MAC.